On the settings screen, the two agreement entries open each other's page. Tapping the service agreement shows the privacy policy, and tapping user privacy shows the user agreement. Each entry should open its own document so users read the text they chose.

In `SettingActivity`, the click listener on `stServiceAgreement` starts `PrivacyActivity` with the base URL plus `AppConstant.PRIVACY_AGREENMENT`. The listener on `stUserPrivacy` uses `AppConstant.USER_AGREENMENT`. The constants are swapped between the two handlers. The labels are correct and the URLs are attached to the wrong buttons. The fix is to swap the two constants so the service agreement opens `USER_AGREENMENT` and user privacy opens `PRIVACY_AGREENMENT`. I am not renaming the constants or changing their values, because other code probably relies on them. `AndroidHttpConfig.getBaseUrl()` and the target activity stay the same.

The existing test `bothAgreementsOpenTheirPages` in `SettingTest` asserts the swapped behaviour. It currently expects `protocol_secret.html` for `st_service_agreement` and `protocol_user.html` for `st_user_privacy`, so the two expectations have to be swapped too. The test should pin down the exact `replayurl` extra passed to `PrivacyActivity` for each entry. That way a future mix-up fails immediately.